Several helpers in StringUtils store a result in a local variable and then return it on the very next line, for example bigDecimal1 and name. This adds noise and draws lint warnings. The helpers should return the expression directly, with identical results, to keep the utility class easy to read.

In StringUtils, the rounding helper builds a BigDecimal from v / 100. It then assigns setScale(2, RoundingMode.HALF_UP) to bigDecimal1 and returns that. The masking helper concatenates the leading startLength characters, "****", and the trailing endLength characters into name, then returns name. Neither variable is read again or used for debugging, so each is a redundant local that linters flag. The same pattern probably appears elsewhere; returning the expression inline is the smallest fix, and it changes nothing about the order in which things are evaluated.

The behaviour has to stay the same. The early returns stay as they are: null on the rounding path, and "" for empty input in the masking helper. The masking helper should still throw the same substring exceptions when the lengths do not fit the string. A test should check two things: HALF_UP rounding to two decimal places for a few values, and masked output for a normal string and for an empty string.